The schedule-job list sorts by name, job type and description using bare numeric field ids (10101, 333, 20202). These ids are written out in both the published sort-field list and the switch that builds the ORDER BY clause. Nothing ties them to the proxy objects that callers sort with, so they can drift apart silently. The sort ids should be defined once, readably, and shared with callers, matching how the other list managers are being cleaned up.

Right now CommonScheduleJobListJDBC declares SORT_FIELDS with literal ids and then matches the same literals in the switch on sort.getField(). 10101 maps to "order by JOBNAM", 20202 to PROGDS with JOBNAM as a tiebreaker, and 333 to JOBTYP with JOBNAM as a tiebreaker. The only thing documenting what the numbers mean is a comment. A typo in one place would make a published sort field fall through to the default branch. Callers building a GenericSortField have to know the magic numbers too.

I'll reference named constants on CommonScheduleJobProxy: SORT_NAME, SORT_TYPE and SORT_DESCRIPTION. The proxy is the type callers already deal with, and the same pattern is going onto Recipient, ClientProxy and Proxy elsewhere. Because the constants are used as case labels, they have to be compile-time int constants. Their values should stay 10101, 333 and 20202 so any stored or client-supplied sort ids keep working. I probably need to add them to CommonScheduleJobProxy if they aren't there yet. The ascending direction 0 and the SQL fragments stay the same. A test should check that each published sort field still produces its original ORDER BY text, and that an unknown id still hits the default branch.